Fields on Java objects exposed through the COM dispatch interface are looked up directly by dispatch id. The ids now used for fields start at a fixed high offset, so they no longer collide with method ids. Field get and put must still find the right field.

Both field accessor paths in JavaObjectInterface index the fields array directly with dispid. A bad index is caught as IndexOutOfBoundsException and returned as -2147352573, which is DISP_E_MEMBERNOTFOUND. Once field dispatch ids are handed out starting at 134217728 (0x08000000), so they cannot overlap with method ids, the direct lookup falls outside the array. The fix is to subtract the same base in both places before indexing.

The constant must match whatever the id-naming code uses when it returns ids for field names. That code probably lives in GetIDsOfNames or a similar method in this class or elsewhere, and I still need to check it. Keeping the existing out-of-bounds catch is convenient. An id below the base gives a negative index, and ArrayIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so it is still reported as member not found.

A test should cover three things. Reading and writing the first and last field by the ids that name lookup returns. A method id routed here being rejected. Ids just past the last field returning DISP_E_MEMBERNOTFOUND.